The view binding class for the temporary-list fragment refers to the app's resources through the names R$id and R$layout. These probably do not resolve when compiling from source, so the project fails to build. The binding should refer to its layout and view ids in the normal Java way, so the module compiles and the fragment inflates and binds as before.

FragmentCydeTroTemporaryListBinding imports R$id and R$layout from com.telrolia.inspect_for_cydetro. It uses R$layout.fragment_nan_ping_temporary_list in inflate, and R$id.ivNoTemporary and R$id.rvTemporaryList in bind. The dollar form is the compiled name of a nested class. Java source names nested classes with a dot, so these imports probably do not resolve. The fix is to import R itself and write R.layout and R.id. I prefer that over importing R.id and R.layout separately, because it keeps every reference qualified by R. Bare names like id would also read badly next to the local variable that is already called id.

Nothing else in the method changes. The inflate-then-addView handling of attachToParent stays as it is, and so do the labelled missingId block and the order of checks: ivNoTemporary is still checked before rvTemporaryList, so the error still names the image when both views are missing. Some other binding classes in this package use the same dollar references, so each of those needs the same edit. The project still needs a search for any other R$ usages. A test should inflate the layout and bind it, then bind a view missing ivNoTemporary and check that the exception message names that id.